The update check gets version numbers wrong. Versions are compared as decimal numbers, so "2.10" counts as older than "2.5", and a three-part version like "2.5.1" cannot be read at all and always triggers an update. Versions should compare part by part as whole numbers.

Right now isLowerVersion hands each version string to Double.parseDouble and compares the two results. That treats the text after the dot as a fraction, so "2.10" becomes 2.1 and counts as lower than "2.5". Any string with more than one dot throws, the catch swallows it, and the method returns true. A user on "2.5.1" would be told an update exists no matter what the server sends. I'll split both strings on literal dots and walk through the segments in order, parsing each one as a long after trimming. A side that runs out of segments counts as 0 there, so "2.5" equals "2.5.0". The first pair that differs decides the answer, and if every pair matches the method returns false.

I'm keeping the current fallback: a segment that won't parse still goes to the catch, so the method returns true. The Javadoc already describes that behaviour and I don't want to change it here. Tests should cover "2.5" against "2.10" (true), "2.10" against "2.5" (false), equal versions and "2.5" against "2.5.0" (false), "2.5" against "2.5.1" (true), and a non-numeric segment (true).